The 消息 tab's "项目动态" entry (the one captioned 实时推送工程阶段项目所有动态) needs to work end to end against the company's sites. It should open a feed with tabs. 全部 lists every site's follow-ups, newest first. 今日动态 lists only today's. 已完工 lists only finished nodes. Each row shows its site and node, with the node's status drawn whole as a square label at the row's top-right corner. Tapping a row opens that node's 动态. Managers rely on this feed to follow progress across sites without opening each project.

The existing tests open 我的工地 from the main activity, drill into a project, post follow-ups and edit tabs. The main activity is a local in the setup method, so nothing after setup can return to it and reach the 消息 tab. My first step is to keep it in a `main` field next to `list` and `details`. That lets a new test touch `R.id.tab_rb_c` and tap the 实时推送工程阶段项目所有动态 entry.

The feed screen is a ViewPager (`approval_tab_viewpage`) with a scrolling tab strip (`home_toptab_linear`). Each page is a fragment holding a RecyclerView `list_view`. The rows carry `project_name`, `progress_name_project_dynamic` and `progress_status_project_dynamic`. For the check to mean anything, the fragments have to request the right filter per tab and bind the server's records in order. The server also has to answer those requests with the seeded sites' follow-ups sorted newest first. Whether the server and the adapter already do that still needs a look. I expect the status label and the per-tab query are where it breaks, because the label must be square, flush with the row's top and right edges, and drawn fully inside its bounds rather than clipped.

For the test I post a fresh follow-up on 水电改造 through the existing `openFollowUpForm`, so "today" has something in it. Then I drain the activities the form started, so the next started activity is the feed. I read rows through the pager's FragmentPagerAdapter `getItem(tab)`. That is simpler than finding views on screen, but FragmentPagerAdapter caches fragments in `instantiateItem`, not `getItem`, so it gives the shown instance only if the app's `getItem` returns the fragment it already holds. The helper returns an empty list while the RecyclerView is hidden, so an empty-state view doesn't produce false rows.

In 全部 I expect three rows in a fixed order: 赵先生's 水电改造 from today, then 刘女士's 开工交底 dated 2026-12-10, then 赵先生's 开工交底 dated 2026-10-08. That pins date-descending order across sites, not grouping by site. I wait until layout settles before measuring the label. The drawing check uses a ground three times the label's width, so anything drawn past its edges shows up.

Tab indices matter. 今日动态 is page 2 and 已完工 is page 7, so the strip overflows the 360dp width. I call `requestRectangleOnScreen` on the 已完工 tab before touching it, so the test taps it the way a user would after scrolling. 今日动态 must show only 水电改造. 已完工 must show only 赵先生's 开工交底, which shows the filter is by node status, not by site. 水电改造 is 施工中, and 刘女士's node probably isn't finished.

Last, tapping the first 已完工 row's `content_item_project_dynamic` through `touchOnPage` must start an activity that shows 已与业主完成开工交底，现场保护到位, the remark seeded on that node. This proves the row opens the right node's 动态 and not a generic screen. I run the test on a fixed phone qualifier with native graphics, so pixel geometry and drawing are real.